On the around-travel page, tapping an advert that has no description, and so no keyword, does nothing useful and can crash the click handler. It should open the advert's link like any other advert. Users tap banners expecting to land on the promoted page, and a missing description should not break that.

The advert click listener reads the position and keyword that were stored as tags on the view, then calls CtripH5Manager.openUrl. It casts the keyword tag with a non-null cast to String. When an advert has no description, the tag is probably never set or is set to null. The cast then throws before openUrl is reached, so the tap opens nothing. The simplest fix is to make the cast nullable (String?) and let the rest of the handler carry on. I still need to check that whatever consumes kwd further down copes with a null value. I prefer this to forcing an empty-string tag where adverts are bound, because the handler should be robust to whatever tag state it finds.

In the test class I add a case that opens the page and finds the view with id item_around_advert_image. It clears CtripH5Manager.OPENED_URLS, performs a click, and asserts that exactly one URL was opened and that it starts with "ctrip://wireless/ad". This assumes the test double for CtripH5Manager records opened URLs and that the fixture deals include an advert without a description. Both need confirming.